The list fragments (chat, appointments, call records, counselor orders and others) each fetch a page of data through a method called setupTitleBar. It touches no title bar, so anyone reading the refresh, retry or load-more code is misled. The name should say that it loads the current page.

In ChatFragment, setupTitleBar builds an EmotionRequest with pageIndex as a decimal string and hands it to dataManager with a ChatListResponseHandler. The same misnamed method does the equivalent fetch in MyAppointmentFragment, YuYueIngFragment, CallRecordFragment and CounselorOrderFragment. It is called from initData, from onResume in CounselorOrderFragment, and from many pull-refresh, retry and load-more listeners. The name probably outlived whatever it once did. A purely descriptive name, loadPage, fits every fragment. Those callers set the page beforehand (reset to 1 on refresh or retry, left alone on load-more), so a name that only means "fetch the current page" is accurate. Moving the fetch into BaseFragment is tempting but is a larger change; the request types and callbacks differ per fragment.

Behaviour must not change. Only the name changes; the visibility stays as it is (final package-private in ChatFragment, public elsewhere). Every caller across the listener classes has to be renamed together, or the build breaks. Comments that mention setupTitleBar also need updating so they do not point to a method that no longer exists. I still need to search the rest of the project for remaining references. A test only needs to confirm that everything compiles and that refresh, retry and load-more still fire a request with the expected page.